The remote log queue config no longer matches the queue configuration contract, which now exposes element class, version, mode and file name as Kotlin properties rather than getter functions. It should conform again while keeping the same values, and stop being visible outside its module.

Today RemoteLogQueueConfig overrides four getter functions: getElementClass returns RemoteLogRecords::class.java, getVersion returns 5000, getMode returns 256000 and getFileName returns "criteo_remote_logs_queue". QueueConfig in sylevik has probably moved to Kotlin-style abstract properties, so these function overrides no longer line up with it. I am overriding elementClass, version, mode and filename as properties with custom getters, not stored vals. That keeps the documented promise that these are fixed constants, independent of buildConfigWrapper. Note the lowercase filename, which has to match the interface exactly. I am also making the class internal, since nothing outside the module should build it. That only compiles if no public declaration exposes the type, which I still need to check.

Other implementations of QueueConfig and any Java callers using getFileName() probably need a look, because the Kotlin accessor for filename would be getFilename(). A test should check that the four values stay exactly RemoteLogRecords, 5000, 256000 and "criteo_remote_logs_queue".